In the preview, when a two-finger pinch zoom ends with one finger lifted, dragging with the finger still down should move the zoomed image on from where it stands. It should not jump back to the pre-pinch matrix or leap by the distance to the old start point.

Today, on ACTION_POINTER_UP, ZoomState only resets mode and lastEvent. savedMatrix still holds the snapshot from before the pinch, and startPoint still holds the first finger's original position. Any later drag is worked out against stale state, so the zoom is thrown away or the image leaps. I plan to snapshot currentMatrix into savedMatrix on pointer-up and set startPoint to the finger that remains. That finger is the pointer whose index is not getActionIndex(). I also need to check that moves after pointer-up are really handled as a drag, since mode is set to NONE there. In the zoom branch, currentMatrix.set(savedMatrix) currently runs only when newDist > 10f. I want it to run on every move, so that the rotation applied further down is rebuilt from the snapshot rather than stacked onto the previous one.

The SettingsTest pinch case already checks a 2× scale about (150, 100). I extend it by lifting pointer index 1 while the fingers are at (50, 100) and (250, 100). The remaining finger then moves to (60, 110), and the test should find the zoomed matrix translated by exactly (10, 10).